In the task runnable's case 18, the lifecycle-owner code reads and writes single-letter fields (c, b, d, e, g). That makes the pause/stop dispatch logic hard to follow and easy to get wrong. The fields should have descriptive names so the logic reads clearly, with behavior unchanged.

Case 18 casts target to the lifecycle owner G_2 and works only through opaque fields. If c is zero, nothing is resumed, so it sets d and dispatches ON_PAUSE through the registry held in g. Then, if b is zero and d is set, it dispatches ON_STOP and sets e. The comment already explains that ON_STOP depends on the flag the pause step sets, but the letters hide which counter is which. I will use resumedCounter, startedCounter, pauseSent, stopSent and registry. This is a pure rename: the conditions, the ordering and the event sequence stay identical.

The fields are declared on G_2, so the rename there and at every other reader of these fields still needs a look. Anything left on the old names will fail to compile. Behavior should not change, so an existing test that drives the owner to zero resumed and zero started and checks ON_PAUSE then ON_STOP should still pass. If one is missing, that is the test to add.